Submitting a comment on a photo in a discussion does not reach the instant-case answer endpoint. It goes through the generic comment call, so the answer is never recorded as an instant-case answer. The photo comment submission should post the answer through the same path the instant-case flow uses.

Today PhotoCommentSubmitListener first replaces the presenter's disposables if they are already disposed. It then builds a Single<Integer> from discussPresenter.postDiscussion.repository.postComment(discussionId, newAnswer). It subscribes that on the thread executor, observes on the post-execution scheduler, and attaches an ErrorOnlyObserver. The problem is the target. This listener submits a new answer, but it reaches a plain comment call on a repository field named repository. Other callers in the project, such as the title dialog and the retry service, already go through postDiscussion.firstRepository. So the right call is probably firstRepository.postInstantCaseAnswer, which takes the same discussionId and answer.

I keep everything else the same: the scheduler chain, the disposable refresh, and the error-only observer. That way error handling and threading do not change. I still need to confirm that postInstantCaseAnswer returns Single<Integer>, so the variable type holds, and whether the old repository field is still used anywhere. A test should check that submitting a photo comment calls postInstantCaseAnswer with the given id and text, and does not call postComment.